The app's Google Pay button has two view managers. The AppPackage one has a test that checks its theme. The other one, the component served by TypedReactPackage, has no test that drives it the way the UI manager does for JavaScript. Nothing yet confirms that it builds its native button from the props it receives. That means the corner radius in dp, the theme colour, and the allowed payment methods, which arrive from the bridge as plain maps and lists. A test should pin this down so that regressions in how the payment sheet's button looks or which methods it offers get caught.

The test class already creates AppPackage's view managers and feeds them props as the UI manager would. For GooglePayButtonManager it only checks that the "theme" prop toggles isDarkTheme. The second pay button lives behind TypedReactPackage(7), and I can reach it through createViewManagers, where I expect a single GooglePayButtonComponentManager. The index 7 is unclear to me, but it is how that package is built. The component wraps a paybutton GooglePayButtonView whose innerView is a plain Button. That Button is where the props end up.

I'll call createView with a themed context and a props map, the way the UI manager does. Two details of that path matter. First, JavaScript numbers come through as doubles, so type, theme and radius go in as 1.0, 2.0 and 8.0, not ints. Second, the allowedPaymentMethods array is built with JavaOnlyArray.from over ordinary Kotlin maps and lists, including a nested parameters map with an allowedCardNetworks list. That is the shape the bridge's native array hands on, and the component has to turn it into a JSON array. If the conversion only handled ReadableMaps, this is exactly where it would break. I'll build MainActivity through Robolectric first, because the Google Pay view probably needs a live activity to set itself up. The update and push tests are moving the same way, starting MainActivity so the code runs as it does in the app.

The test should pin down three things. The button's background is a GradientDrawable whose cornerRadius equals PixelUtil.toPixelFromDIP(8.0), so the radius prop is treated as dp and converted. Its fill colour is opaque white for theme 2. And the view's allowedPaymentMethods, read back as JSON, has "CARD" as the type of its first entry, which proves the map-to-JSON conversion worked.